Code across the app still refers to the palette type by the unclear name L3.b_2 and its members b_3, b, d_2 and c. That makes the colour-extraction code hard to read and maintain. Every site should use the standard androidx Palette API directly.

In MembershipActionCallback, the code casts owner to L3.b_2 before building a ContentClickAction, once the fragment is confirmed attached with isAdded. Elsewhere, L3.b_2.b_3(bitmap).b(listener) is used to start palette generation, and listeners implement L3.b_2.d_2 with an override c(palette). These names look like Palette, Palette.Builder, generate and Palette.PaletteAsyncListener.onGenerated, but nobody reading them can tell that. I want to switch every call site to androidx.palette.graphics.Palette, import it explicitly, and drop the L3.b_2 import. Keeping a typealias would hide the problem rather than fix it, so I'm not doing that.

Here the cast target becomes Palette. The isAdded guard and the ContentClickAction arguments stay as they are. Other files need matching edits: builder calls, listener interfaces, and the nullable cast in DeferredViewAction. Some comments still mention b_3, or the half-renamed Palette.b_3, and I'll tidy those. A test should check that ContentClickAction receives the same palette instance, and that nothing runs when the fragment is detached.